GetNewModulesInfo fails badly when the server replies with a success status but a body that is not valid JSON. The Gson parse error is thrown inside the OkHttp callback, so the returned future never completes and callers hang. Also, on a non-2xx status the response is never closed. Callers should see malformed JSON as an exceptional completion, and connections should not leak.

Today, in the success branch of the OkHttp callback, I read the body string and hand it to Gson with a TypeToken for Result<AppModuleInfo>. I then complete the future with the result. If the JSON is malformed, fromJson throws. That exception escapes the callback on the OkHttp worker thread and nothing calls completeExceptionally, so the CompletableFuture is left pending forever. I'll wrap just the parse-and-complete in a try. I'll catch JsonParseException, which covers Gson's JsonSyntaxException, and complete the future exceptionally with it. That matches how network errors already surface, so callers need one failure path, not a new sentinel Result. The existing non-2xx path returns a Result with code -999, but reusing that would hide the difference between "server said no" and "server sent garbage". I'll update the Javadoc to say malformed JSON completes exceptionally, and I'll add the import.

In the non-2xx branch the response is never closed, which probably leaks the pooled connection. I'll close it before completing with the -999 Result. I should still check whether the success branch closes its body after reading. The tests should pin down a few cases. A 200 with an invalid body should make the future complete exceptionally with a JsonParseException. A valid body should still deserialize into AppModuleInfo rather than a map. A non-2xx response should still yield code -999 with null data.